The animation player that drives actors and NPC models is called through several different names for what look like the same few operations. Stopping the current sequence is sometimes "play" and sometimes "finish", and the "is it held back right now" check is sometimes "paused" and sometimes "suspended". Readers cannot tell whether these are different behaviours. I want every caller, including the NPC model holder, to use one clear, consistent vocabulary for these operations. Nothing about how animations actually run, stop or get chosen for rendering should change.

Today the NPC model holder talks to its `animator` in two ways. In several step and teleport paths, when `isActive` is true and the running sequence's `replayMode` decodes to 1, it nulls `pendingSpeech` and calls `play(-1, ...)` to drop the sequence. In the render paths it asks `isPaused`. In one pattern it takes the animator as `primaryAnim` only when it is not paused. In the shadow pattern it takes it as `currentAnim` when it is paused. Other callers reach the same player under other names: `finish(-1, ...)` in the graphic effect code, `isSuspended` in the actor slot loops, plus `restart`, `setSequence`, `canRun`, `isTimedOut` and an `isIdle` whose guarded body actually expects a running sequence.

That spread of names is the problem. `play(-1)` and `finish(-1)` do the same thing, stopping with an empty sequence, and `isPaused` and `isSuspended` answer the same question. With different names, each call site looks like it means something else. I am settling on one name per operation. Stopping or starting at a sequence id becomes `playAt`, the held-back check becomes `isDelayed`, and the others get names that say what they do: `isActive`, `advance`, `isFinished`, `clearCycles`, `startSequence`. In this file that means every `play(-1, ...)` becomes `playAt(-1, ...)` and every `isPaused` becomes `isDelayed`.

I could have kept the old names as thin aliases that forward to the new ones. That would leave two vocabularies alive, which is the confusion I am trying to remove. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss.

The key rule is that each rename stays pure. Before folding `isPaused` and `isSuspended` into one method, I need to confirm in the player class that they really had the same body. The same goes for `play` and `finish`, and for `isIdle` versus `isActive`. If any pair differed even slightly, merging them would quietly change behaviour in some caller. The trailing integer arguments are opaque and their purpose is unclear, so I pass them through exactly as they are. The condition polarity at each site also stays as written. The shadow branch keeps selecting the animator when `isDelayed` is true, while the primary-animation branch keeps requiring it to be false. Whether that asymmetry is intended is a separate question I won't settle in a rename. The comment near the run and walk selection still says "not paused". It stays accurate in meaning, but I may reword it to match the new name.

Beyond this file, the same renames have to land in the actor base class slot loops and `setEffect`-style code, in the graphic effect timeout handling, and in the helper that snaps actors back onto the map when they leave the scene bounds. The player class itself has to be updated too, and any other callers the compiler reports still need a look.

A test should show that behaviour is unchanged. On a step, an NPC whose running sequence has replay mode 1 should end with `pendingSpeech` null and the animator stopped. The animator should be picked as the primary animation only when active and not delayed, and picked for the shadow pass only when active and delayed. Effect slots that time out should still be reset to their empty marker.